The carousel loses track of which page the user is on, and its arrows can be wrong after the adapter is rebuilt. Paging never updates the remembered index, so a restore goes back to a stale page. The arrow enabled/dimmed state is not refreshed after restoring. If the events loader cannot be obtained, refreshing crashes instead of just hiding the carousel.

Right now mLastItemVisibleIndex is only read, when the adapter is set again and setCurrentItem restores the position. Nothing in the page change listener writes it, so it holds whatever value it had earlier and the user's latest page is lost. The natural place to record it is onPageSelected in carouselPageChangeListener, since every selection passes through there. After the adapter is reset and setCurrentItem is called, the arrows keep their old state. Whether the pager fires the listener for that programmatic change is unclear, so I call carouselPageChangeListener.onPageSelected with getCurrentItem() directly. It already handles the count > 1 case and the one-or-none case, so the arrows match the new adapter. Using getCurrentItem rather than the stored index also covers the pager clamping an index that no longer fits the new count.

In the refresh path, the result of initLoader is cast to CarouselContentLoader and then used without a check. If it comes back null, setScrollToTop throws. In that case I destroy the loader ID, hide the carousel with hideCarousel, and return. A test should check three things: paging then restoring lands on the same page, the arrow states are right after a restore at the first and last index, and a null loader hides the carousel without crashing.